The mode menu can start modes and background commands, but the modes' own settings cannot be changed in the game. These include casting buffs, buying potions when short, reviving and returning to the spot, the Tàn sát and Hang 9x options, hiding skill effects, the Lôi lose restart, low memory, and the HP/MP percent thresholds. A player who wants, for example, Hang 9x to cast its buff has no way to turn that on. I want an "Options" entry in the mode menu. It should list each setting with its on/off state or value, let the player flip a setting by choosing it, and let the player edit the two percents.

Right now, Config's command handling covers the mode-menu commands by index: the zone list, the monster-zone search, Auto Okaza, and the command-33 repeater, which opens an ask dialog under action 69 and starts a RepeatingTask. Every other index falls through to the else branch, which shows the RecordSaver log. The settings the modes read are plain statics: Char.buffEnabled, supplyEnabled, huntEnabled, the three huntOption flags, autoMode, flagP, debugDraw and flagR3, plus hideEffects, resetEnabled and lowMemory here in Config, and Char.thresholdPercent and Char.count2 for the percents. As far as I can tell, nothing in the menu sets them, so their defaults are all a player gets.

I'll add a sixth command name, "Options", and handle k == 5 before the log fallback so the log keeps its place. Since the toggles are scattered statics rather than one array, I'll use a small helper that snapshots them into a boolean array in a fixed order. The same order goes into a new Strings.settingNames table, with the HP and MP percent labels appended at its end. Selecting entry i under action 70 flips on[i] and writes every field back from the array. That is simpler than a switch on i, though it only holds if both orders stay aligned; I'll document this on both sides. After a flip, the list is reopened at the same index so the player can keep toggling and sees the new "name: on/off" text right away. Entries at or beyond the toggle count are the two percents. Either one opens a single numeric dialog with both values prefilled, and action 71 parses them back with number(). It seems simpler to edit them together than to use two separate dialogs. The percents are shown as their current numbers instead of on/off.

Other changes follow from this. Strings needs settingNames, onLabel, offLabel and percentPrompt in both languages, plus the new commandNames entry. The Char comment on autoMode and its neighbours should describe what those flags actually control, since their labels now appear to players: buffs 67-72 with no opponent, and skill 4 at low HP.

A test should open Options and choose the first setting. It should then assert that the first list entry reads the setting name followed by ": " and the on label. Next it should start Hang 9x and check that the buff (Shield) is cast. Finally it should flip the setting back so later tests still see the default.